Several screens in the October 2025 views are still empty. The day view shows "NA" for yoga and karana and gives no rahu kalam. Every shub muhurat category shows its empty text. The holidays tab opens on an empty festival-holidays list, and the festivals screen has only the monthly observances. These should show real values: the day's yoga, karana and rahu kalam, the month's auspicious days for each category, and festivals such as Dussehra, Diwali and Christmas. The tests for these screens currently only confirm the empty states, so they need to check the real content instead.

The day screens tests currently lock in the empty behaviour. The shub test loops over the four tabs and expects zero items and a visible empty view, with a comment that the data files hold no shub muhurat. The holidays test expects the festival-holidays list to be empty. The festivals list is expected to hold 15 items, all monthly observances: 17 October is both Ekadashi and Sankranti, so fourteen days give fifteen entries. The day view test checks "Navami", "Shukla" and "NA". With yoga, karana, rahu kalam, shub muhurats and festival holidays now being filled in, these expectations must change from "nothing here" to concrete values I can check by hand.

For the day view I work the numbers out myself and put the arithmetic in a comment. At sunrise, 06:19 AM on a Wednesday, the Sun is at 163.90° and the Moon at 265.72° sidereal. Their sum, 69.62, divided by 13.33 gives 5.2, which is the sixth yoga, Atiganda. The elongation of 101.83 divided by 6 gives karana 16, and (16 − 1) mod 7 = 1 is Balava. Sunset is at 06:15 PM, so the day is 716 minutes long and each eighth is 89.5 minutes. On Wednesday rahu kalam is the fifth eighth, which runs from 12:17 PM to 01:47 PM. The existing "NA" assertion stays, because some field on that day is still unavailable. The data test now checks varjyam rather than yoga for NA, which fits this.

For shub I keep a single reference to the list outside the loop, since selecting a tab refills the same RecyclerView. For October 2025 I expect 10, 3, 10 and 9 days in the four tabs, and the empty view should be GONE each time. A count alone does not show that the rows are correct, so I also lay out the griha pravesh tab. Its first row should start with "02 ". The nakshatra, time and tithi should read "Uttara Ashadha", "06:19 AM - 06:14 PM" and "Dashami". I take these from positions 2 to 4 of the rendered texts, after what is probably the date and the weekday. The rows are built with the nakshatra, time and tithi lists in that order, so this ordering is worth pinning down.

For holidays, the tab should now open with Dussehra, which is Ashwin Shukla Dashami, and Diwali. I check the first and third texts and that the fourth starts with "21 ". That ties Diwali to 21 October and confirms each entry is a title followed by a date. The Gandhi Jayanti check on tab index 3 stays as it is. The festivals count rises to 17, which is the two festivals plus the fifteen observances.

I also want one case outside October. Opening the holiday screen directly with year 2025, month December and name 2 should list Christmas first. This checks that the screen works from its intent extras alone and not only through the home screen's navigation.

The main edge cases are ordering and rounding. The rahu kalam end falls on a half minute, so the expected 01:47 PM depends on how the time is rounded. The Dussehra and Diwali order depends on sorting by date. The shub rows depend on each day's data entry having exactly three parts. The renamed test methods describe the new behaviour rather than the empty fallback. The home tile test for 1 January 2026 covers the same shub data from the other side: a marriage muhurat exists that day, but no vehicle one.